Confirming a recurring operation, whether creating or cancelling one, currently requires both an APIN and an OTP to be supplied, even when the confirmation method in use provides only one of them. Callers should be able to omit whichever value does not apply. The same should hold for the other payment and transfer execute calls, so that every flow confirms the same way.

Right now cancelRecurringOperationExecute and createRecurringOperationExecute in IBRecurringOperationsApi take apin and confirmCode as non-null String form fields. A caller that confirms with only one factor has nothing valid to pass for the other, so it probably sends an empty string or can't call the method cleanly at all. I'll make both parameters String?. Retrofit, as I understand it, leaves a @Field out of the form body when its value is null, so the server receives only the factor that was actually provided. transactionId and the action query stay non-null.

I'm applying the same change to the execute methods in the other API interfaces (C2B, the transfers, accruals, templates, autopayments and so on) so that all confirmation paths match. Callers that pass non-null values still compile. The places that currently build placeholder strings still need a look so they pass null instead. A test should check that a null apin or otp produces a form body without that field, and that a non-null value is still sent as before.